The generic object repository base class is written against stream and holder types with unclear names that no longer match the Store contract, which is now built on RxJava's Observable. Subclasses such as the data repository cannot cleanly share or replace its holder. The repository layer needs to compile against real RxJava types again.

Today GeneralObjectRepositoryImpl keeps its value in a field of an unclearly named holder type, `bb.b_2`. It exposes it through `observe()` as another unclearly named type, `qb.b_2`, and calls opaque methods such as `a`, `H` and `j0` on it. Store<T> now returns io.reactivex Observable<T> and a nullable `latestValue()`. That means the base class no longer satisfies the interface. DataRepositoryImpl also keeps a private `dataObject` of its own plus hand-written getter and setter overrides to get an initial Empty value. I'll back the base class with an RxRelay BehaviorRelay, expose it via `hide()`, and use `accept` and `value`. The relay needs non-null elements, so T becomes `T : Any`. I'll make `dataObject` a protected open var. DataRepositoryImpl can then override it with `createDefault(Empty)` instead of shadowing it with a private copy.

`clear()` still swaps in a fresh relay, so streams obtained before it keep pointing at the old instance. DataRepositoryImpl avoids this by storing Empty instead. `latestValue()` stays nullable because a plain relay may be empty. Tests should pin down several things. `latestValue()` is null before any store. `observe()` replays the latest stored value. After `clear()`, `latestValue()` is null again and old subscribers see no new emissions. A DataRepositoryImpl subclass starts at Empty.